Paying for an event order with MoMo from the event web page stops halfway. The page opens the MoMo app with the order, but whatever MoMo sends back is ignored. If MoMo refuses, the user sees nothing. If the user approves, the order is never confirmed with our server, so it stays unpaid and no booking result appears. The page should show MoMo's own message when the payment is refused. When the user approves, it should confirm the order with the token MoMo returns and then show the booking success screen. Users should not be left charged-but-unbooked or confused.

At the moment the event web page's bridge handles momoPaymentV2 by starting the MoMo app for a result, with the order's JSON in the extra. BaseWebViewActivity's onActivityResult only calls super, so the result MoMo returns under MomoHelper.REQUEST_CODE_MOMO is dropped. The existing test, momoPaymentFromThePageOpensTheMomoAppWithTheOrder, checks only that the intent is launched with the right orderId and amount. Nothing checks what happens afterwards, which is why the missing half went unnoticed.

In onActivityResult, I will look for REQUEST_CODE_MOMO with RESULT_OK and non-null data. A status of 0 means approval. The "data" extra holds the token and "phonenumber" holds the customer's number. Any other status means MoMo declined, and I show the "message" extra as an error toast. Approval calls the event API's makeMomoPayment. The request carries the order secret the page supplied, the token as appData, and the phone number as customerNumber. That means the activity has to keep momoOrderSecret from the momoPaymentV2 call. On success it opens the booking success screen.

There is another option in the code. PaymentMethodActivity is getting its own MoMo confirmation through the movie GraphQL makePaymentMomo. I could route the web page through that path, but it is keyed on a movie transactionId, while event orders are identified by their order secret on the REST event API. The event path stays on its own API even though the two flows look alike.

Edge cases. A null data or a cancelled result currently does nothing in this branch. That is probably acceptable for a back-out, but it is worth a look. A decline must not hit the confirm endpoint at all. If the server rejects the token, the failure should surface through the API callback's usual error handling rather than silently. The loading dialog must be dismissed on both the success and failure paths.

The test should stop inventing its own order. It should take the order the page actually created (TB70130) from the fake backend's event_orders and pass its real order_secret to momoPaymentV2. Then:
- It feeds back a status 6 result with "The payment was declined." and asserts that exact toast text. It also asserts that no POST to /api/orders/momo-confirm/ happened.
- It has the fake MoMo approve the requested orderId and amount through Momo.approve, and returns that token with status 0.
- It asserts that BookingSuccessActivity_ starts and shows TB70130 and "2 x Standard", and that the order's paymentStatus becomes 1.

This pins the token round trip to the server rather than just the launch. The rename to momoPaymentFromThePageIsConfirmedWithTheMomoAppsToken reflects that.